Movement directions in the game's actors are checked as bare numbers (1, 2, 5, 6), so it is unclear which one means up, down, left or right. This makes the movement code hard to read and easy to get wrong. Direction checks should read by name, and game behaviour should stay exactly the same.

In Chaser.afterAction, a visible chaser treats action 2 or 5 as horizontal movement. It shifts game.missile.posX by dx and calls game.setMoveX(dx). Action 1 or 6 is treated as vertical and shifts the missile's posY by dy. These numbers are the MIDP game action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. The action value probably comes from the canvas's key handling. Nothing in the code says this, though, and Actor, Actor2, Background, EnemyPlane, Fly and the escort-shifting actor all repeat the same literals. I will use Canvas.UP, DOWN, LEFT and RIGHT in all of them, which means importing Canvas in each file. That names the real source of the values. A private set of constants in Actor could drift from the codes the canvas actually sends.

Because the constant values equal the old literals, every comparison and every moveState assignment keeps its current behaviour. That includes EnemyPlane's bounce logic and the ordering in Fly. The other numeric actions in Actor's branches, such as 0 and 8, still need their own look. A test should press each direction and check that the chaser's missile and the view shift by dx or dy exactly as they do now.